The static `drawLine` helper in `PaintScope`, which forwards a defaults-masked drawRoundRect call, ignores the `$default` mask. Callers that omit topLeft or size get whatever placeholder values were passed, not the defaults. Omitted topLeft should mean the origin, and omitted size should mean the scope's size.

Right now `drawLine` passes `topLeft` and `size` straight through to `scope.drawRoundRect` with a fixed 1f and 3, and never reads `mask`. The neighbouring helpers do use their masks. The one above substitutes 1f for alpha when bit 8 is set. `drawCircle` documents bit 2 as radius and bit 4 as center. So this helper is the odd one out. When a caller leaves off topLeft or size, the caller probably passes a zero or junk long with the mask bit set, and that value gets drawn as-is.

I'll follow the same conditional pattern as the other helpers. Bit 2 selects topLeft, so use 0L when it is set. Bit 4 selects size, so use `scope.getSize()`. I'm leaving `cornerRadius` and `style` unused, because the draw scope's drawRoundRect takes no corner radius or style parameter, and I'll note that in the doc comment. A test should check that mask 2 yields an origin topLeft, mask 4 yields the scope size, and mask 0 passes both values through unchanged.